Loading the saved recent-music list stops early when an entry was saved with no title or no path. Every later song, even a valid one, disappears from the list. A song with no title should still load. One with no path should be skipped without losing the songs after it.

The loader walks the JSON array and reads each entry with getInt, getString and getLong. saveRecent builds entries with JSONObject.put, and putting a null value removes the key, so a Music with a null title or path is stored without that key. On reading, getString throws JSONException for the missing key. That exception ends the loop, probably in a catch outside it, so the rest of the array is never read. My fix is to read these two fields leniently rather than make saveRecent write placeholders, because entries already saved must still load.

For the title I use optString with a null fallback, so the Music comes back with a null title as it was saved, not the literal "null" or an empty string. For the path, optString returns "" by default. new File("").exists() is false, so the existing file check already skips that entry and I need no extra branch. I leave duration and id strict. A test should save a list with a null-title entry pointing at a real file, then a null-path entry, then a normal entry. It should check that the first comes back with a null title, the second is skipped, and the third still loads.